The Javadoc on onSecondaryTextChange and onTertiaryTextChange in QuestionInputHost states as fact which underlying handler each one maps to. That mapping was only inferred from declaration order and was never recorded. Maintainers need the comments to say this plainly so nobody treats a guess as a verified contract.

Right now onSecondaryTextChange forwards to onAnswerUpdated and onTertiaryTextChange forwards to onAnswerCleared. The Javadoc presents these pairings as plain equalities. Nothing records which field is really second or third, though. The order of onAnswerUpdated and onAnswerCleared is a reading of how things are declared, not a documented fact. Someone adding a caller or a new input field could rely on the comment and wire the wrong field to the wrong handler.

I'm leaving both default bodies alone. Swapping or reworking them would just be another guess, and the delegation may already match what callers expect. The honest fix is in the comments: the secondary one says the mapping is inferred from order and that which handler is second isn't recorded, and the tertiary one points back to it rather than repeating it. This is documentation only, so behavior stays the same and there's nothing new for a test to pin down. No other files are being changed alongside this, though they probably carry similar order-based mappings that need the same caveat checked.